When Android recreates the task detail screens, after rotation or after the process is killed in the background, the fragments for pricing, approval, production schedule and payment schedule (and their record lists) come back empty. The task they were showing is lost, so the user sees a blank page and cannot act on the task. The fragments should come back showing the same task they showed before.

These fragments get their AloneTaskStatusEntity through a constructor argument. taskEntity is then taken from its task_status. The platform recreates fragments with the empty constructor, so after recreation both fields are null. The TaskApproveFragment and TaskPaymentScheduleFragment docs already describe this: initViews returns early or draws nothing. TaskToPriceFragment has the same gap. Its later aloneTaskStatus request reads taskStatusEntity.gid and taskEntity.task_status_id, so it depends on those fields being set.

The cleanest fix would be fragment arguments, but that means changing every caller that uses the constructors. Instead I serialize the entity with Gson into the saved-state bundle in onSaveInstanceState, using the key "taskStatusEntity", and only when it is non-null. In onCreateView I restore it right after ButterKnife.bind and before the EventBus registration and initViews. I only restore when the field is still null and the key is present, and then I set taskEntity from task_status. One thing still needs a look: whether every field of AloneTaskStatusEntity survives a Gson round trip. If task_status came back null, taskEntity would be null again. I apply the same pattern to each sibling fragment. A test should recreate the activity and check that the restored fragment fills its views and sends its request with the original gid and task_status_id.